The audio editor's state fields have names that don't match what they hold or how the rest of the editor refers to them: pixel positions, scroll state, marker offsets, the waveform view and the one-shot "place the end marker" flag. Every helper that reads this state, including the listener that positions the end marker after layout, should use the editor's settled names. How the end marker is placed should not change.

This listener places the end marker on the first usable layout. It acts only when the container has a height, the start marker is visible and the editor's pending flag is set. It computes the left edge as the end pixel position minus the scroll offset minus the marker width plus the end-marker offset. It anchors the marker's bottom at the waveform's measured height minus a bottom margin, shows the marker and then clears the flag. It reads all of this straight from the editor's fields: endPos, scrollOffset, endMarkerOffset, waveformView, markerBottomMargin and endMarkerPending. Those fields are being renamed across the editor, its layout listener and its load and save tasks. This class has to follow or it won't compile. I rename the reads to endIndex, scrollPosition, endOffset, waveView and endMarkerPadding, and the one-shot flag becomes entityLoaded. I also update the comments that name the flag and the margin.

The arithmetic and the condition stay exactly as they are. The real risk is the flag. Because I clear entityLoaded here, I need to check that the editor sets it just when placement is wanted and that nothing else relies on it staying true. A test should cover three things. After load, one layout puts the marker at endIndex − scrollPosition − width + endOffset, with y equal to waveView's measured height − marker height − endMarkerPadding. The marker becomes visible and the flag clears. A second layout leaves the marker where it is.